In the payment form, once all the fields a rule needs are filled, the get-code and pay-confirm buttons turn on. If the user then clears one of those fields, the button stays enabled. Each button should be enabled only while its required fields are all filled.

This TextWatcher recomputes the Sign flags on each text change. Each flag is true when its field's length is greater than zero. Then a chain of rules checks combinations of flags and enables minsheng_btn_getcode or btn_pay_confirm, and sets their background resources by name. Nothing in the method ever sets a button to disabled. So a field cleared after a rule matched leaves the button enabled with stale state. The existing comment next to the Sign1–Sign4 rule already admits this.

The simplest fix is to disable both buttons right after the flags are computed and let the rules re-enable whichever one still qualifies. I could instead add an else branch to every rule. That would duplicate logic and could let a later rule disable a button that an earlier rule enabled. A reset up front avoids both problems.

I haven't checked whether the background resources also need resetting. They are only set when a rule matches, so a disabled button probably keeps its last drawable. The selector-based drawable may handle the disabled state itself, but that still needs a look.

A test should fill fields 1–4 and check that getcode is enabled. It should then clear one of them and check that getcode is disabled. It should do the same for the pay button's rule.